Goods-list screens across the app choose their load mode by passing bare integers such as 70001, 70002 and 70004 to their presenters. SpaceItemDecoration is also built with a bare 10024 for its layout type. Nothing at the call sites says what these numbers mean, which makes refresh and first-load paths easy to mix up. Every call site should name the mode it intends, with no change in behaviour.

In this fragment, onResume-style setup calls presenter.loadData(70002) when the list has no adapter yet, and onRefresh calls presenter.loadData(70001). The grid spacing is built with new SpaceItemDecoration(context, 10024, 0). The same numbers appear in many other activities and fragments: the nine-gather screens, collect goods, brand and dd-q lists. Some of those also use 70004 for loading a tab. The collect screen even needs a comment explaining that 70001 and 70002 must stay different, which shows how opaque the numbers are. I want named values on one shared owner, GoodsListController: LOAD_FIRST, LOAD_REFRESH and LOAD_TAB. The decoration type should come from SpaceItemDecoration itself as TYPE_GRID, since that class is what reads it. I am keeping them as int constants rather than an enum, so presenter signatures and their internal comparisons stay untouched.

The key risk is a constant whose value drifts from the literal it replaces. LOAD_FIRST has to be 70002, LOAD_REFRESH 70001, LOAD_TAB 70004 and TYPE_GRID 10024. Presenters and the controller probably still compare against literals in places, and that still needs a look. A simple test should assert each constant's value. It should also confirm that refresh and first load on this fragment reach the presenter with different modes.